Local reads ignore pending writes. Asking for documents by key returns only the cached server copies, so a change that has been written but not yet acknowledged stays invisible until the back end confirms it. Reads should show each document as this device sees it, with its queued batch applied, and should come back as typed documents sorted by key.

Today getDocuments wraps remoteDocuments.getAll(keys) in a TreeMap and returns it as an untyped Object. Pending batches live in documentOverlays, but nothing reads them here. The write path is moving from overwriting the cached documents to queueing a MutationBatch and recalculating overlays. Once that happens, the only way a caller like WriteBatchTask can report what it just wrote is if this read applies the overlays. So for every key that has an overlay, I build a new MutableDoc from the cached doc's key, version and state, copy its data in, and run applyToLocalView for each mutation in the batch that targets that key. A batch can touch several keys, so the key check matters.

I copy instead of mutating the cached object, because applying a pending write to the remote copy would corrupt it when the batch is rejected or acknowledged later. Documents without an overlay pass through unchanged. The return type becomes Map<DocumentKey, MutableDoc> so callers can check state and data. Tests should cover three cases: a pending set or delete shows through, the remote cache stays untouched, and a key with no overlay returns the cached document.